The agree-screen binding, like the other screen bindings in this package, is built on an in-house base class. It should be built on the standard AndroidX data-binding base instead, so every binding relies on the same maintained runtime. For that to work, its constructor lookup and its field-change callback have to match what the AndroidX base expects.

AgreeScreenBinding currently extends DataBindingBase from bindingcore. Its single-argument constructor calls the static DataBindingBase.mapBindings(view, 8, null, sViewsWithIds). It overrides onFieldChange(Object, int, int), which always returns false because the agree screen observes nothing beyond its one variable. I want it to extend androidx.databinding.ViewDataBinding. That class has its own inherited mapBindings, which takes an extra leading argument, so the call becomes mapBindings(null, view, 8, null, sViewsWithIds). The view count and the id table stay the same. Its onFieldChange takes fieldId first and the object second. Because the override returns a constant, swapping the parameter order changes nothing about behaviour here. I still swap it so the @Override lines up and the method no longer matches the old signature.

The same move probably applies to the keyboard, audio player, requester form and contact support bindings. The keyboard and audio player bindings also switch the DataBindingBase unboxInt and unboxBoolean helpers to safeUnbox. Whether anything still depends on the old base classes needs a look before they go away. A test should inflate the agree screen and check that mboundView4 and mboundView6 resolve and that clicks still reach the click dispatcher.